A controller script that asks a device for its browser capability gets nothing useful today. The main window's browser session has no device browser of its own, and no way to say whether it shows a given device. Scripts need both to browse devices.

Today BrowserSession holds its options, its filter sections and its results, and nothing more. Device.getCapability simply checks whether the device is an instance of the requested type. So a BrowserCapability request cannot be answered by handing back a browser, because the session holds none. I give the session one DeviceBrowser, made once and returned by getBrowser, so every request sees the same object. I also add shows(device), which uses the options' device filter. A null filter means the session shows every device, and I must not call test on it in that case. The alternative would be for Device to read the filter itself, but that duplicates the session's own policy.

Device will ask the main window's session, then return a lambda onto getBrowser when shows is true and null otherwise. Tests should check three cases: with no filter, a device gets a capability; a filter that rejects a device yields null; and getBrowser returns the same instance each time.